Two bugs in the portal tests need fixing. Calling retry from the error page leaves the old WiFi network callback registered next to the new one, so callbacks pile up. enableRefreshButton is called from JavaScript off the main thread and touches the refresh button directly. Retry should leave exactly one live callback, and enabling the button from any thread should work.

Right now detectNetworkChanges calls requestNetwork with a fresh anonymous NetworkCallback every time, and nothing keeps a reference to it. The test reflects that by expecting two registered callbacks after retry(). The callbacks are never unregistered, not even in onDestroy. enableRefreshButton is a @JavascriptInterface method, and those run on a WebView background thread, yet it sets _refreshButton.isEnabled straight away. I'll keep the current callback in a field, unregister the old one before registering a new one, and unregister it in onDestroy. For the button, I'll wrap the assignment in runOnUiThread rather than change how the page calls it.

In the retry test, I'll assert that exactly one callback remains and that it is a different instance from the first. For the button, I'll disable it, call enableRefreshButton from a background thread, catch anything thrown, idle the main looper, and then assert that nothing was thrown and the button is enabled.